Several activities call MmApplication's checkNetAndShowLoading with `this` explicitly cast to Context. The cast adds nothing, and files import android.content.Context just to write it. The calls should pass the activity directly and drop imports nobody needs, with no change in behaviour.

In PayQueryCostActivity the loading branch calls checkNetAndShowLoading((Context) this). MainTabActivity, MessageCenterActivity, ResetPhoneActivity, SearchActivity and ReservationOrDiagnoseDetailNewActivity use the same pattern. These classes all extend BasicActivity, which is probably an Activity and therefore already a Context. If so, the cast is a plain widening that does nothing at runtime. I still need to check whether checkNetAndShowLoading has an overload that takes something other than Context. If it does, removing the cast could make the compiler pick a different method. That is the one real risk here.

The fix is to pass `this` and, in each file where the cast was the only use of Context, delete the import. MainTabActivity may still use Context somewhere else, so I'll leave its import alone unless it turns out to be unused. Other activities probably follow the same pattern and need the same edit. A clean build is enough to confirm the method still resolves. No behaviour test is needed, because loading and network checks should behave exactly as before.